The ruler has three problems. The decimal part of the reported value can come out wrong when the millimetre count is outside single digits. The shadow box behind a tick label is drawn away from the label it belongs to. After the ruler has been set near one end of its range, setting it back to a middle value leaves that side's range shrunk. The reported value, the shadow placement and the visible range should all stay correct whatever value was set before.

In the scroll listener the callback builds its float from the string "${startValue + cm1}.${mm}" whenever mm is greater than 0. A two-digit mm such as 10 gives "x.10", which parses as x.1. Negative values already fall to 0. I am restricting the fraction to mm in 1..9 and using 0 for anything else, so the decimal part is always one digit. In the tick drawing, the label is drawn at about currentX plus thickTickWidth minus the text width, at tickBottom plus 7dp plus rect.height(). canvas.drawRect(rect, shadowPaint) then uses rect as it is. rect is probably filled from text bounds, which are relative to the text origin, so the shadow lands near the view origin. I am offsetting rect by the same x and y used for the label before drawing it, so the shadow sits behind the text.

In setStartAxisX a side that is not clamped keeps leftRange or rightRange from before. After a clamped call, say 50, which gives leftRange 20, a later call with a middle value still uses 20 on the left. Unclamped sides should use DEFAULT_PERIOD, and the comment needs to say so too. Tests should cover a value near MIN_VALUE followed by a middle value, expecting both ranges to equal DEFAULT_PERIOD. They should also check that mm values of 0, 5 and 10 produce the expected floats.